The wallpaper collection screen's view model still exposes its paged list as plain wallpaper DTOs. The collection loader, however, now produces home-list items: wallpapers, plus a native ad slot after the first row of the first page. The ad handling also uses the old cached-native-manager API. The view model should expose the same item type the loader emits, so ad slots reach the list. It should also fetch and tear down the "wallpaper_collection" native ad the same way the other wallpaper screens do.

Right now `CollectionViewModel` declares `pagingFlow` as `Flow<PagingData<WallpaperDto>>`. The inner `CollectionFlow` and `CollectionCollector` carry that same type through the flatten-merge. The pager they build probably wraps `WallpaperCollectionLoader`, which is now a `BasePagingSource<Int, HomeItem>`. It emits `HomeItem.WallpaperItem(item, false)` entries and may add a native ad entry at index `columnCount` on page 1. That no longer lines up with a `WallpaperDto` stream.

I could map the items back down to DTOs in the view model, but that would throw away the ad entries. The whole reason the loader changed is to carry them. So I'll retype `pagingFlow`, `CollectionFlow` and the collector's `FlowCollector` to `HomeItem` and drop the DTO import. `MyWallpaperViewModel` and `WallpaperListViewModel` already expose `HomeItem` paging data, so this also makes the screens consistent.

On the ad side, `cacheManager` comes from `getCachedNativeManager("wallpaper_collection")` and is torn down with `destroy()`. The sibling view models now use `getNativeAd(key)` and `onDestroy()`, and the loader itself checks and loads through `getNativeAd("wallpaper_collection")`. I'll switch to that accessor with the same fixed key. That way the view model owns and clears exactly the slot the loader fills, and it stays cleared in `onCleared`. A mismatched key or accessor would leave the ad alive after the screen goes away.

A few cases are worth keeping in mind. A first page with `columnCount` or fewer items gets no ad. A slot that is not enabled adds nothing, so the grid has no gap. Whatever fragment or adapter collects `pagingFlow` probably still expects `WallpaperDto` and needs a look, since it must now render both wallpaper and ad items.

A test should pin down three things. On page 1, wallpapers arrive as `HomeItem.WallpaperItem`. An ad item sits after the first row only when the slot is enabled and the page is long enough. Clearing the view model calls `onDestroy` on the "wallpaper_collection" ad.